SlotTable still holds its slots as the local Slot type. Meanwhile the surrounding code is moving to the shared slot item type in the syvalin package. The table should hold that shared type so callers can put those items in without converting them. How many slots each kind gets must not change.

Today the constructor of SlotTable creates a Slot array and sizes it by kind from the sizes table. Index 0 gets sizes[0]. An index equal to sizes[1] gets sizes[2]. One equal to sizes[3] gets sizes[4]. One equal to sizes[5] gets sizes[3]. The comment puts these at 8, 18, 10 and 2 slots, and any other index leaves slots null. Related code elsewhere is moving to the syvalin package types, and Slot in another package now holds an EntryOwner. So this table's element type is out of step. I retype the public field and every array allocation as syvalin.SlotItem and add the import. I leave the branch logic and size lookups alone, because only the element type is wrong.

Because slots is public, every reader or writer of SlotTable.slots probably stores or casts the old type. Those sites still need a look and must switch to SlotItem in the same step, or the build breaks. A test should check two things. First, kinds 0 through 3 produce arrays of SlotItem with the same lengths as before. Second, an index matching none of the branches still leaves slots null.